The export options class exposes the sheet-overwrite setting through a getter whose name is misspelled as "getOverwirteSheet". Anyone configuring or reading XLS export options trips over the typo. Please correct the public accessor's spelling to getOverwriteSheet and keep overwrite behaviour unchanged.

XLSExportOptions stores an overwriteSheet boolean but returns it from a method spelled getOverwirteSheet. XLSGridWriter reads that getter in two places: in the loop over multiple sheets, where an existing sheet name sets overwritePosition to its index in existingworksheets, and in the single-sheet path, where it looks the name up in getSheets(workbook). The fix is a plain rename of the getter and both call sites. The logic around them stays as it is. I am not keeping a deprecated alias with the old spelling. The misspelled name is the thing worth removing, and I would rather let any other callers fail to compile than keep both names around.

Before committing I still need to search the project for any other use of getOverwirteSheet, including tests, serialisation or reflection-based bindings that might refer to the property by name. A test only needs to confirm that the option, when set, still replaces a same-named sheet in its original position.